The collapse animation in ExpandView can crash with a NullPointerException when one of the three item views (firstView, secondView or thirdView) has not been set. The view should animate back without crashing even when some of these items are missing.

The collapse animation builds three ObjectAnimators on translationY. Each one starts from the view's current offset, so items slide back to 0 from wherever they are. To get that starting value it calls getTranslationY() on firstView, secondView and thirdView directly. If any of those fields is null, for example because fewer items were supplied, that call throws before the AnimatorSet is even built.

The smallest fix is to guard each start value and use 0 when the view is null, keeping 0 as the end value. I'm not returning early or skipping the animators. That would mean restructuring how the set is assembled, and ObjectAnimator.ofFloat probably tolerates a null target, though I still need to confirm that for this platform version and for when the set starts. A test should run the collapse with one or more of the views null and check that nothing throws, while the non-null views still end at translationY 0.